The Calendario tests in GastosMesTest never open Calendario the way a user does. They build the Intent by hand and put a zero in every month's total, which skips what Menu_Agenda's calendar button actually sends. As a result, a broken button, missing or wrong extras, or totals and month names lost between visits can all go unnoticed. The tests should reach Calendario only through Menu_Agenda's calendar button. After the month loop they should also check that each month name entered is still shown when Calendario is reopened. The outcome is that the tests follow the real navigation path.

Today every test starts from a static helper that returns an Intent aimed straight at Calendario, with `Total_Gasto_Mes_1` through `Total_Gasto_Mes_12` all set to 0. The callers pass that Intent to `abrir`. So the Calendario under test gets whatever extras the test invents, not the ones Menu_Agenda produces. In `deCalendarioAUnDiaYDeVuelta` the round trip is also partly fake. The test presses back, checks that the next activity is Menu_Agenda, then throws that activity away and opens a fresh hand-made Intent. The final checks on `txt_mes_dia_3` and `txt_gastos_totales` therefore never prove that Menu_Agenda hands the accumulated total back correctly.

The fix is to make the helper walk the real path: open Menu_Agenda, then click `menu_calendario` and expect Calendario. `clic` already takes a view id and an expected target class and returns the next Intent, so the helper can reuse it. Because `abrir` is an instance method, the helper stops being static and returns the opened Activity rather than an Intent. The callers change from `abrir(calendarioDesdeMenu())` to `calendarioDesdeMenu()`: the setup of the month-loop test, its recovery inside the catch, its reopen after the loop, the start of `deCalendarioAUnDiaYDeVuelta`, and `reglas`. I could keep returning an Intent and build it from the menu, but the menu has to be opened and clicked anyway, so returning the activity is simpler.

The return path in `deCalendarioAUnDiaYDeVuelta` should not start a new Menu_Agenda. It should open the Menu_Agenda that `siguiente(cal, "Menu_Agenda")` yields after the back press and click its calendar button. Only then does the 12.62 assertion test the hand-off the user would see. The month-loop test ends the same way: it presses back, then reopens through the menu via the helper. There it is fine that the helper creates a new Menu_Agenda, because `calendario(fallos, cal, totalMes)` compares the totals against what was accumulated. Whether totals survive that path depends on how Menu_Agenda and Calendario store them, which I still need to check.

The month-loop test does not yet check that the month names typed into `edt_mes_N` survive leaving Calendario and coming back. After reopening, I'll compare `texto(cal, "edt_mes_" + m)` with `NOMBRES[m]` for every month in `meses`, and collect mismatches with `igual` so one bad month doesn't hide the others. These checks sit inside the same try, so an exception still lands in "Calendario: ...".

There is also a gap in the day helper's list-clearing step. After the list is cleared, the test rewrites the rows with `escribir(dia, item, gasto)` and then deletes row `borrada`. The slot at index `vacia` has no amount at that point, so the rewrite doesn't put a real value there. I'll fill `gasto[vacia]` first, using the index `vacia` followed by the decimal part of `gasto[borrada]` from its '.' onward. The rewrite then writes a well-formed amount into that slot too. This relies on `gasto[borrada]` containing a '.' at that point, which I should confirm from how the amounts are generated earlier.

Edge cases: if the menu button is missing or points elsewhere, `clic` should fail on the expected class, and that failure now shows up in every test. That is the intended strictness. In the month loop, the catch branch recovers by going through the menu too, so one failing month still leaves a usable Calendario for the rest.